Kotlin code that asks whether the home screen may show the lucky draw widget passes its optional argument by the name `forTesting`, but `canShowHomeScreenLuckyDrawWidget` does not accept that name. The call should compile, and the widget check should behave exactly as it does today.

`canShowHomeScreenLuckyDrawWidget` takes an optional Boolean, named `needsData` today, that defaults to false. It returns `campaignIsActive()` and, when the flag is set, also requires `mutableRequestData.value?.data` to be non-null. `@JvmOverloads` gives Java callers a no-argument overload, and Java never sees parameter names. So the break is only for Kotlin callers that pass the argument by name, which is probably why the code using `forTesting` fails. I could rewrite those callers to say `needsData` instead. I'd rather rename the parameter to the name they already use, fix the KDoc to match, and leave the logic alone.

An edge case: `campaignIsActive()` already needs a non-null `data` to find an active campaign. The flag can only change the result if the value changes between the two reads, so I'll keep the logic as is and not alter it here. A test should pin down both paths. With the default, the result equals `campaignIsActive()`. With `forTesting = true` and no loaded data, the result is false.